The installment screen's tests prove very little. The product test only checks that some adapter holds data after the pager is switched in code. The order and top-up plan tests only check that a request went out. Nobody checks what a user actually sees: product names and period counts, the order list with customer names, the per-period rows on an order's details, or the top-up plan list. The tabs are never driven the way a user drives them. The tests should reach each list through its tab and assert on the visible text for several rows.

Today PhasedTest has a private rows() helper. It walks the decor view and collects every RecyclerView whose adapter is a BaseQuickAdapter, then flattens their data. installmentProducts sets currentItem on the "view_pager" ViewPager2 to 1, settles, and asserts that rows() is not empty. That shows the adapter received something. It does not show that a name or a period count is bound to a view, and one row in the response could hide a bug that only the first item survives. installmentOrderDetails and topUpPlan go further in one way only: they launch the detail activities and check that the request by id was sent. The order list and the top-up plan list on the main screen are never exercised, and nothing about the details screen's content is checked.

I want these tests to assert on what is on screen. The sibling tests are moving to a shared shownTexts() helper, which probably lives on AppTest. I'll use that and drop rows() along with the import of service.all that only it needed. Each list response gets two entries, so a binding that renders only the first row fails. The responses also carry the fields the rows display: periods on products and plans, customerName on orders, and a deductList with two periods on the order details.

For navigation I'd rather tap a tab than set ViewPager2.currentItem. Setting the pager directly skips the tab wiring, which is exactly what a user depends on. The tabs are plain titles without ids, so I'll add a small tapTab(activity, index). It takes view("tab") as a ViewGroup, clicks its child at index, and settles. This assumes the direct children of "tab" are the tab titles themselves. If that container turns out to be a TabLayout, its first child is an inner strip rather than a tab, and the index would point at the wrong view. I need to check the layout before relying on it. The test will fail loudly if the assumption is wrong, so the risk is small.

Per screen: on the products tab (index 1) I expect "12期套餐" and "6期套餐", plus "12期" to show that the period count is formatted and bound. The existing checks on shopId in the request body and the shopDetailInfo call stay. The order list seems to be the default tab, since launching PhasedActivity without tapping should show "张三", "12期套餐" and "李四". The order response is nested, with validOrderTotalAmount and a pageResult. On the details screen I expect the customer name and "第1期", "第2期" from deductList, alongside the existing one-request check. For plans I tap index 2 and expect "王五", "6期" and "赵六" before the existing AddRechargePlanActivity check.

One edge case is shownTexts() picking up text from an earlier activity in the same test, since the order test launches two activities in a row. The detail assertions use strings like "第1期" that only that screen produces, and "张三" appears on both screens anyway, so a leftover list would not make the check pass falsely. The lists must also be answered before launch, because the first page loads on open.

The tests should pin down that each tab is reachable by tapping it and that every row of a two-item page is rendered with its name. They should also show that period counts appear with their unit, that the detail screen lists each deduction period, and that the requests are still scoped to the shop id or order id as before.